On the consultation detail screen, tapping an image thumbnail should open the full-screen pager on that consultation's own pictures. Right now the click handler reads its image paths from a post record, not from the consultation the screen holds, so it is wired to the wrong data. The delete confirmation dialog on the same screen has the same issue: it dismisses the wrong dialog and checks and deletes against post data. The viewer should show exactly the consultation's images, and delete should act on the consultation for its author only.

The image click listener builds an ArrayList of full URLs by checking getImage1 through getImage6 on activity.postInfo. It skips any path that is null or an empty string, prepends the service base URL to the rest, and then starts an Intent for ImagePagerActivity. The logic is fine, but the model is wrong. This listener serves the consultation detail activity, and that activity keeps its record in consultingInfo. It looks like the listener was carried over from a post detail screen and still points at postInfo. That field either doesn't exist on this activity or holds nothing useful for a consultation.

The narrowest fix is to read every one of the six getters from activity.consultingInfo and leave everything else as it is. I could add a postInfo alias on the activity that points to the consultation record instead. I won't, because it would hide the mismatch rather than fix it. I also won't fold the six checks into a loop now. That refactor has nothing to do with this bug and would make it harder to confirm that only the data source moved. The delete confirmation listener needs the same treatment. It should dismiss deleteDialog and compare userId with consultingInfo.getUserID(). It should call deleteComment where it now calls deletePost, with the author-only guard kept in place. I still need to check the activity for any other leftover post-based references.

The main edge case is the compaction the comment describes. Empty or null slots are skipped, so with only Image1 and Image3 set the list holds two URLs, at indexes 0 and 1. The position passed on to the pager only lines up if the thumbnail grid is built the same way, probably from the same non-empty paths, and I should confirm that. A test should give a consultation only Image1 and Image3 and then check three things: the intent carries exactly two URLs, they come in that order, and both are built from consultingInfo paths.